ActionRunner no longer builds. It imports from packages that are not part of the app, such as pb, za and the single-letter navigation and serialization packages. It also calls methods whose names don't say what they do, like navController.n and q(), decoder.z() and e(), and CertificatePinner.a. Please move it onto the project's real types and the public navigation, serialization and OkHttp APIs. Every action kind must keep doing exactly what it does now: selection order, the null-decoding rule, the closed-gate rule, and the channel-versus-playback routing with its pop-back fallback. The file needs to compile and stay readable.

ActionRunner runs one of several captured actions, picked by mode. Most branches cast their arguments to types the project doesn't have: pb.Gate, za.SourceLoaded and SourceState, pd.b_2, jd.b_2 and l5.m_2. They also call members with unclear single-letter names. The person load state now lives in app.ui.person as SourceState and SourceLoaded. The gate type is app.ui.detail.Gate. So the casts and imports should point there. For the serialization and navigation branches, the real types are plain library types: kotlinx Decoder and DeserializationStrategy, and androidx NavBackStackEntry and NavHostController.

In kind 3, I map descriptor.b() to isNullable, decoder.z() to decodeNotNullMark() and e() to decodeSerializableValue(). The logic stays as it is: return null only when the descriptor is not nullable and the not-null mark reads false. The order of that && matters. decodeNotNullMark consumes input, so it must be read only when the descriptor is not nullable. I won't swap in decodeNullableSerializableValue or reorder the checks, because that would change when the mark is read. In kind 5, gate.closed becomes isDisposed. A disposed gate still runs neither callback, and otherwise pending decides between onPending and onEmpty.

Kind 4 needs the cleaned peer certificate list from a CertificatePinner. That operation isn't reachable under a public name on the class, so I'll route it through a small bridge placed in the okhttp3.bridge package. That keeps the call site readable. The list cast narrows from List<*> to List<Certificate>, which is what the helper will take. I still need to confirm the bridge returns the same thing the old call did.

Kind 7 has the most moving parts. The non-blank-query path used ChannelTuneRoute.createRoute(2, query, null). I'll replace it with a builder that takes only the query. I have to check that the resulting route string is identical, since the 2 and the null probably selected defaults. The stream-route check m5.y_2.k becomes navigateToStreamRoute, imported from ComposeUtils in app.coroutines2. That is the same holder the poster screen now imports localizeGenre and localizeMediaType from. The entry's a() becomes arguments, n becomes navigate, and q becomes popBackStack. PlaybackRouteArgs.createRoute took a trailing integer, 393216, whose meaning is unclear at the call site. The named create takes only the listed arguments, so I need to verify its defaults for the remaining parameters match what that call produced.

Kind 1 maps each item to the key it is matched against. I'll map it.item instead of it.id, since the item type probably exposes its key under that name. That needs a look at the element type. Order still follows items, not ids, and an empty match still calls onSelect with an empty list.

Tests should pin down several behaviours. For kind 1: items a, b, c with ids {c, a} give [a, c], and no match gives an empty list. For kind 3: a non-nullable descriptor with a false mark yields null without decoding, and a nullable descriptor decodes without reading the mark. For kind 5: a disposed gate calls neither callback. For kind 7: a non-blank query goes to the channel route and never touches the playback path. A blank query for which navigateToStreamRoute returns false, with a missing or blank videoId, ends in popBackStack. A present videoId builds the playback route with the parsed flags, where returnToHomeOnBack is true only for the exact string "true", and the profileId is parsed as an int or null.